After a successful card PIN change, the confirmation (full-screen layout or success dialog) can appear again whenever the activity returns to the foreground, for example after backgrounding the app. The success confirmation should be shown exactly once per success event.

Right now, when `ChangePinEvent.ChangePinSuccess` arrives, the handler calls `launchRepeatingOnState(Lifecycle.State.STARTED)` and puts the display logic inside it. Judging by its name, that block probably re-runs every time the activity comes back to STARTED. So each stop/start cycle inflates `ActivityChangePinConfirmationBinding` again or calls `ChangeCardPinSuccessDialog.newInstance(...).showSafely` again. Waiting for STARTED is correct, because the event is collected at CREATED and views and fragments should not be touched earlier. Running the block more than once is the bug.

I'll keep the repeating launch so the first display still waits for STARTED. I'll add a local `shown` flag, captured per event, that returns early on any later run. Cancelling the job or switching to a one-shot helper would also work, but I'm not sure what the project offers for that, so the flag is the smallest change. A test should deliver one success event, cycle the activity through stop and start, and assert that the dialog or full-screen view is shown only once. A second, separate success event should still show its confirmation.